The mapper from ChildBrimeToEntity to the ChildBrimeTo domain model still uses the old property names on both sides. The entity and model are being renamed to match the backend field names. The mapper has to follow so the project compiles and the mapping stays correct.

Right now `ChildBrimeToMapper.map` reads `welreniaIdValue`, `toChildBrimeToHeaderValue` and `toChildBrimeToPositionValue` from the entity. It builds `ChildBrimeTo` with the named arguments `welreniaId`, `headers` and `positions`. The entity drops the `Value` suffix and now exposes `welreniaId`, `toChildBrimeToHeader` and `toChildBrimeToPosition`. The model's constructor parameters are renamed to `toChildBrimeToHeader` and `toChildBrimeToPosition`. So every reference here needs to follow those names. I could keep `headers`/`positions` on the model, but the domain class is being aligned with the entity at the same time, so I use the new parameter names.

The logic stays as it is. Each `results` list is still mapped element by element through `ChildBrimeToHeaderMapper` and `ChildBrimeToPositionMapper`. Anything else that reads `headers` or `positions` on `ChildBrimeTo` probably needs updating too. A test should build an entity with a couple of header and position results and check that the id and both lists come through in order, including when the lists are empty.